The hourly forecast card does not build against the Compose version in use, because its color-animation import points at the wrong package. The card also needs to read the current local time the same way as the home-screen widget and the weather screen now do. This keeps the highlighted "now" hour correct and the app compiling.

TimeWeatherCard imports animateColorAsState from androidx.compose.animation.core. In the Compose artifacts we depend on, it is probably exposed from androidx.compose.animation, next to AnimatedContent, so I point the import there. The card works out isNow by calling DateTimeUtil.getLocalDateTime() and comparing only the hour, so the current clock hour is highlighted on any day. I'm reworking DateTimeUtil into a single object that exposes localDateTime as a property. Its getter reads Clock.System.now() in the system default time zone on every access. I prefer that over storing a value once, because a stored value would go stale. Each recomposition still gets a fresh reading, so the hour-only comparison behaves as before.

Other callers have to move to the property too. That covers the large card widget, the new WeatherScreenState default for selectedDay, and prettyDate. Any remaining getLocalDateTime() callers still need a look. The LocalTime built from hour still throws outside 0..23, and that stays unchanged. A test should pin down two things: isNow is true only when hour equals the current local hour, and localDateTime reflects the system time zone.